The process-validation logging in MultiTaskRunnable goes through an unclear Logger3 type and its `at(...)` call. It should use the standard Flogger API from Google's common library instead. The three log statements are the info message when checking service process names, the severe message, and the warning message. Each should keep its current injected log site: class path, method name `validateInternal`, and line numbers 99, 121 and 126. Relying on a poorly named local type makes the code hard to read and keeps it tied to something outside the shared logging library.

Right now, when the runnable validates that a service runs in the expected process, it calls ProcessValidator.LOGGER.atInfo(), atSevere() or atWarning(). It casts the result to Logger3 and calls `at(...)` with a class path, the method name "validateInternal", a line number and further arguments. The name Logger3 is unclear. Its `at` method seems to do what Flogger's log-site injection does, so the cleanest fix is to use the library type directly.

My plan is to cast to GoogleLogger.Api and call withInjectedLogSite with the same arguments in the same order. I will import com.google.common.flogger.GoogleLogger for that. I am keeping the outer and inner casts and changing only their target type, rather than restructuring the chained calls, so the edit stays small. What LOGGER actually returns still needs a check: if it is not a GoogleLogger, these casts fail at runtime. The later calls on the chain, probably a log(...) with format arguments, also need to exist on GoogleLogger.Api with compatible signatures.

The validation control flow does not change. The ordinal checks on validationMode and the Objects.equals comparison of processName, which treats two nulls as a match, stay the same. A related effort elsewhere replaces other unclear types with Guava equivalents, such as ImmutableMap.Builder in ObjectFactory, so this fits the same cleanup. A test should run validation in each mode and assert that an entry appears at the right level with the injected log site intact.